The item-wise, group-wise and category-wise sales reports undercount discounts. The DISCOUNT column and its footer count only the trade discount on each sale line and leave out any cash discount. For shirts sold with both a trade and a cash discount, the reports show too small a discount, and the net figure beside it comes out too high. The reports should show the full discount given on a line, trade and cash together, with the net reduced to match. The footer total should agree with the rows. Owners read these reports to see what they actually earned per item, group and category.

Today the fixture gives each shirt line only a trade discount of 10 and sets ACTUAL_TAXABLE to BILLED_AMOUNT minus 10. The reports then show 20.00 in the discount column for the three shirts over two lines, and 280.00 as the net in the group and category views. That data never exercises CASH_DISC_AMOUNT, so the tests cannot tell whether the reports read the cash discount at all. I expect they do not. The discount expression in the item, group and category report queries probably reads only TREAD_DISC_AMOUNT. I still need to check that in each report.

The fix is to make the discount the reports show the sum of the trade and cash discount amounts per line. The net column follows from that. One alternative is to derive the discount as BILLED_AMOUNT minus ACTUAL_TAXABLE. I would rather add the two discount columns explicitly. The column is labelled as a discount, and the taxable figure may well carry other adjustments I don't want counted as discount. In the fixture the two routes agree, because I keep ACTUAL_TAXABLE at BILLED_AMOUNT minus 15, so the test data stays internally consistent whichever expression a report uses.

Edge cases matter here. Sarees carry no discount in the fixture. In real data CASH_DISC_AMOUNT may be null on older lines rather than zero, so the sum needs to treat a missing value as zero. Otherwise whole rows drop to null and the footer breaks. The shirt quantity is also stored to 2 decimals, so the quantity still has to print as 3.00 PCS. The billed totals must not move: 300.00 for the shirts and 400.00 overall, because a discount change shouldn't leak into the billed column.

Beyond the report queries, the printed versions of these reports go through the same table data, so the print check should keep passing. Any other report that sums discounts the same way probably deserves a look for the same omission.

For the test, I will give each shirt line a cash discount of 5 on top of the trade discount of 10, and update the fixture comment to say so. I will then pin the following values:
- In the item report: 30.00 in the shirts row's discount column and 30.00 in the DISCOUNT footer, with BILLED still 400.00.
- In the group view for MENSWEAR: 30.00 discount and 270.00 net.
- In the category view for SHIRTS: 30.00 discount and 270.00 net, plus a footer check of 30.00 there too. That category footer was not asserted before, and it is exactly where a row-versus-total mismatch would hide.